ListController still builds its streams from unclear short-named types such as ri.h_2, fi.d_2, fi.H_2, Z2.g_2.v and Sh.l. These are unreadable and do not match the RxJava 3 vocabulary the rest of the app is moving to. The four subjects and the return value of observeSelection should be written in plain RxJava 3 types. Behaviour must not change. Callers should see an ordinary Observable, so list selection, paging, update and removal streams stay clear and easy to maintain alongside the other migrated presenters and lookups.

ListController has four event subjects: page, selection, update and remove. Each one is created through ri.h_2. The class behaves like a publish subject, since it is created with no initial value and is used for fire-and-forget events. observeSelection wraps selectionSubject twice. First it goes through fi.d_2 with SelectAction mode 2 and the tag 4, which acts as a filter. Then it goes through H_2 with SelectAction mode 3 and the tag 3, which acts as a map. Both are passed through Z2.g_2.v, and the result is typed as Sh.l<*>. In the neighbouring lookup and presenter code, the same H_2(…, 3) pattern is already becoming ObservableMap, fi.d_2 predicate use becomes ObservableFilter, and g_2.v becomes RxJavaPlugins.onAssembly. I follow that mapping so the codebase stays consistent.

I could write selectionSubject.filter(...).map(...) instead. I keep the explicit ObservableFilter/ObservableMap wrapped in onAssembly so the assembly hooks fire exactly as before, and so the code matches the other files in this migration. SelectAction has to satisfy RxJava's Predicate for mode 2 and Function for mode 3. That probably already holds, but it still needs a look. The return type widens to Observable<*>. Any caller that relied on Sh.l methods, or subscribed with the short names like .d(...), needs updating too. The same goes for code that reads the subjects, which are @JvmField and visible from Java.

A test should push values into selectionSubject and check two things. Items that mode 2 rejects must not come out. Items that pass must arrive mapped through mode 3. It should also confirm that subscribers see only events emitted after they subscribe, with no replay.